The local variables in `blendColor` in `PersonalHomePageActivity` carry unclear names like `r2`, `g2`, `a2` and `a3`, which makes a simple alpha-scaling helper harder to read than it should be. Rename them descriptively so the method reads clearly, without changing what it returns.

Right now `blendColor` splits the input color into its red, green, blue and alpha channels. It multiplies the alpha by `ratio`, truncates the result to an int, and rebuilds the color with `Color.argb`, keeping the RGB channels as they were. The doc comment above it says WHITE at 0.5 gives alpha 127. The code is correct, but the numbered names `r2`, `g2`, `b2`, `a2` and `a3` are unclear. They also suggest a second color that never shows up.

I'm only renaming: `red`, `green`, `blue`, `alpha`, and `scaledAlpha` for the result. The arithmetic, the int cast and the argument order to `Color.argb` stay exactly the same, and so does the method signature, so callers need no changes. A test should check that behaviour holds. WHITE at 0.5 should still give alpha 127 with RGB untouched, ratio 1 should return the color unchanged, and ratio 0 should give alpha 0.